Amount fields in our data-binding layouts are wired through a grab-bag helper, Equality, whose methods are inconsistently named across screens. Each screen uses different names for the same amount-listener and amount-setting behaviour. The employer deposit screen should use one shared, clearly named amount-binding helper, the same as the other amount screens.

Right now the deposit binding wires the amount field through the Equality helper. On the one-time setup pass it calls Equality.setAmountChangedListener with the amount-change listener. When bit 0x190 is dirty it calls Equality.setAmount with the current amount. Sibling bindings reach the same behaviour under other names, such as setAmountListener, setAmountText and addAmountTextWatcher. Equality also mixes in unrelated jobs, like tab selection. That is the real problem: one concept under many names, inside a class whose purpose is unclear.

I'm moving amount wiring to AmountBindings in com.veltero.app.bindings, with three entry points: setAmountListener, setAmount and setAddressListener. This file only needs the import and those two call swaps. The dirty masks and the rest of the setup block stay as they are. Other bindings (fine, send, approve-limit) move at the same time, and tab helpers go to TabBindings. Renaming the Equality methods in place would leave the unrelated helpers tangled together. Before deleting the old Equality methods, I still need to check for any remaining callers. A test should confirm the listener is attached once and the amount text updates when the amount changes.